When a feed view is cleaned up, `cleanAdData` in the 360 ad module finds that view's ad in the loaded-ads list twice: once to close or destroy it, and again to remove it. The two passes can disagree. If the same ad object appears more than once, it is closed and its loader destroyed once per occurrence, but only one entry is removed. Each call should tear down and remove exactly one matching entry, and leave ads shown by other views untouched.

Right now `cleanAdData` takes the ad from the view's child and scans `mAdList` twice. The first loop, guarded by a null check on `mAdList`, matches entries by reference. It does not break, so it calls `onAdClosed` on a `TorchSemiNativeAd` or `destroy` on a `TorchExpressAd`, plus the matching loader's `destroy`, for every identical entry. The second loop has no null guard. It removes the first identical entry and breaks. So the null check in the first loop protects nothing, because the second loop dereferences the list anyway. The two passes also do different amounts of work when an ad sits in the list twice.

I'll fold the teardown into the removal loop. Inside the identity match, I close or destroy the ad and its loader, then remove it and break, so cleanup and removal happen once and together. I'm keeping reference identity rather than `equals` or `hashCode`, so ads owned by other views stay alone. If `adData` is neither ad type, the entry is just removed. If nothing matches, nothing is torn down. A null `mAdList` still throws, the same as it does today; whether that guard matters probably needs a look at the callers.

A test should put the same ad in the list twice and call once. It should check that `onAdClosed` or `destroy` runs once and one entry remains. It should also check that other ads in the list are untouched, and that an ad not in the list triggers no loader destroy.